The screens that cache server data in Realm (game bill, game detail, gift center, user profile, and probably others) call the library through one-letter methods such as a(), b(), c() and e(). It is unclear from reading them which query, listener, transaction or write each one does. I want these screens written against Realm's documented, readable operations, with the same behaviour, so they can be reviewed and maintained with confidence.

In this activity, billResults comes from realm.a(ResGameBillListModel.class).b(). A listener is attached with a(...), the first row is read with a(), and onDestroy detaches listeners with e(). The network callback runs realm.b(transaction), and inside the transaction it calls b(ResGameBillModel.class) and then b(response.body().data). The same letter b does three different jobs depending on its argument type, so I have to map each call by context rather than by name. A query built from a class and finished with b() that is then observed is an async findAll. a(listener) is addChangeListener and e() is removeAllChangeListeners. a() on results is first(). b(Transaction) is executeTransactionAsync. b(Class) inside the transaction is delete, and b(data) is copyToRealmOrUpdate. The gift screen's a(data) is plain copyToRealm. The profile screens' c() on a query is findFirst.

I keep the semantics as they are and only make the intent readable. With an async query the results hold zero rows until the query completes, and the existing size() > 0 guard already leaves the current rows on screen. The write runs off the UI thread, and the change listener picks up the new rows afterwards. copyToRealmOrUpdate depends on the model having a primary key, which the fixed-key comment suggests it has. The other screens get the same mapping, and any remaining one-letter Realm calls elsewhere still need a look. A test should check that a successful response clears and refills the bill rows, that the balance text updates through the listener, and that onDestroy detaches the listeners.